The component factory that bridges support action modes to framework ones, and also sets up several stores and pools, is still typed against the project's own action-mode, menu, menu-item, collection, pool and task-executor classes. The surrounding code now speaks AppCompat, AndroidX core, collection and WorkManager types, so the factory no longer fits: AppCompat cannot drive it as an action-mode callback, and its wrappers and stores disagree with their callers. The factory should accept AppCompat action modes and AndroidX menus and collections directly. The callback must keep returning the same wrapper objects it returns today.

Right now ComponentFactory implements SupportActionModeCallback through onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2, all taking the local actionmode.SupportActionMode. It wraps menus with menus.MenuWrapper, keyed by menus.SupportMenu, and wraps clicked items with menus.MenuItemWrapper over menuitem.SupportMenuItem. Its constructor switch fills the callback, context, queue and current fields from local collection classes (ArrayStore, ObjectStore, ArrayMap) and a util.ObjectPool. It also imports executor.TaskExecutor.

The trouble is that the interface and the wrapper have moved under it. SupportActionModeCallback now extends androidx.appcompat.view.ActionMode.Callback. Its abstract methods take an androidx ActionMode and an androidx.core SupportMenu, and its default methods cast the incoming Menu to SupportMenu before delegating. ActionModeWrapper now extends AppCompat's SupportActionModeWrapper and exposes wrappedMode as an androidx ActionMode. So the factory's overrides no longer match the interface and will not compile. getActionModeWrapper also compares against a field of a different type.

I'll retype the four callback methods and getActionModeWrapper to androidx.appcompat.view.ActionMode. I'm writing that name fully qualified because the file already uses the framework ActionMode.Callback for the wrapped callback, and importing both would collide. The local menu types become AppCompat's MenuWrapperICS and MenuItemWrapperICS and AndroidX core's SupportMenu and SupportMenuItem. The TaskExecutor import becomes WorkManager's. I'm not keeping the local types and adding adapters between them and the AndroidX ones. The interface and wrapper already commit to AndroidX, and a second layer of wrapping would break the identity that the caching depends on.

For the stores, case 5 maps onto AndroidX directly. The two ArrayStore fields, callback and current, become ArrayMap. The ObjectStore queue becomes LongSparseArray, and context stays a SparseArray. This is only a guess at what ObjectStore was, so I need to check that the code reading queue in that case uses long keys. The default case is the subtle part. ObjectPool(10, 1) becomes Pools.SimplePool(10). The meaning of the second argument is unclear, and SimplePool only has a maximum size, so I need to confirm that nothing relied on it. I also need to confirm that callers of acquire and release still get the same behaviour.

Behaviour that must not change: getMenuWrapper still looks the SupportMenu up in the ArrayMap stored in current and creates a wrapper only on a miss. The callback therefore sees one Menu object per support menu across the create, prepare and click calls. getActionModeWrapper still scans the ArrayList in queue linearly by identity against wrappedMode and adds a wrapper only on the first sight of a mode. Menu items are still wrapped fresh on every click and never cached. The constructor case that sets up these fields for action-mode use still needs a look, to make sure its types line up with the casts in these methods. Other users of the removed local classes elsewhere in the project probably need the same migration.

A test should drive the factory as an AppCompat ActionMode.Callback. Calling onCreateActionMode and then onPrepareActionMode with the same support mode and menu should reach the wrapped framework callback with the identical ActionModeWrapper and identical Menu wrapper each time. onActionItemClicked should hand over a new MenuItemWrapperICS on each call. A different mode should produce a distinct wrapper. A small check on the pooled default case would also help: acquire after release should return the released instance, and the pool should hold at most ten objects.